The fragment base class for paged lists talks to SmartRefreshLayout through types with unclear names (asp, asy, ata, imported from a package called unnamed) and through one-letter methods (a, b, c, d, e). Nobody can tell which call sets the header, which sets the footer, or which ends a refresh or a load-more, and the code is tied to names the library's own interfaces and listeners do not use. It should use SmartRefreshLayout's own named header, footer, listener and finish calls, and pull-to-refresh and load-more should behave exactly as they do now.

Today setRefreshLayout calls the overloaded `a` four times: once each for the MaterialHeader, the ClassicsFooter, an `ata` listener and an `asy` listener. Both callbacks receive an `asp`. On refresh, firstLoad runs if the network is up, and otherwise `d(false)` is called, which the inline comment calls a failed refresh. On load-more, a finished list calls `e()`. If the list is not finished, loadMore runs when the network is up, and otherwise `e(false)` marks the load as failed. The first-load failure and complete callbacks call `b()`. The load-more completion path calls `e()` or `c()`, depending on isLoadEnd.

The problem is that none of these names says what the call does. `e` is overloaded with two different meanings. With no argument it is the no-more-data state; with false it is a failed load-more. Reading the code means reading the comments instead, and the types come from a package that is not the library's. I want the real SmartRefreshLayout API names: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefresh(false), finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. The callbacks should take RefreshLayout, and the listeners should be OnRefreshListener and OnLoadMoreListener from the library's listener package.

I could hide the cryptic calls behind small helper methods in this base class. That would keep a second vocabulary around, though, and every sibling base class would need the same helpers. Calling the library directly is simpler and matches what the comments already describe.

The edge case I have to get right is the mapping itself, because the short names are overloaded. `a` has to be resolved by argument type: header, footer, refresh listener, load-more listener. `e()` and `e(false)` must not be mixed up. The first keeps the footer in the no-more-data state, so later pulls stay closed. The second is a one-off failure, and a later pull should retry. `b()` is the plain refresh finish, and `d(false)` is the failed one. Control flow stays as it is: the same network checks, the same isLoadEnd branches, the same null guards on the first-load paths. The load-more completion still uses refreshLayout without a null check. That is a separate concern, and I am not changing it here.

The same pattern is in the sibling base classes: the Lazy and Lazy2 fragment variants and the list activity base. They need the same treatment in the same pass, or the old imports will linger. Other files probably still import from that unnamed package and need a look too. A test should pin down a few things. With no network, a pull-to-refresh ends as a failed refresh without calling firstLoad. Once isLoadEnd is true, a pull-up shows no-more-data and never calls loadMore. With no network and more pages left, a pull-up ends as a failed load-more. A normal page load ends with finishLoadMore, or with the no-more-data state when it was the last page.